The market screen's data-loading method has a name that points to sale data. The screen actually fetches market data from the QBand market endpoint, so anyone reading or maintaining it is misled. The method name should say what it loads, and the screen should keep working the same way.

In FragmentMarket, the init path reads agentId from preferences, finds the loading view and the empty-data TextView, and then calls loadSaleData(). That method logs "加载数据...", builds RequestParams and requests appQBandMarket.do. Nothing in it is about sales; the name probably came from another fragment and was never updated. A reader scanning the class would expect a sales request here. A reader searching the project for sale loading would land here by mistake.

I'll rename it to loadMarketData so it matches the class and the endpoint. The method is private, so the only caller to update is the call in the init code, and no other file can depend on the name. The URL, the params, the log text and the order of view setup stay as they are, so behavior doesn't change. A test, if any, only needs to confirm the fragment still requests the market endpoint when it initializes.